When a user taps to start a test and the server check fails, whether through a network error or an unreadable reply, nothing happens at all. The user gets no feedback and may think the app is broken or keep tapping. These failures should show a brief notice asking the user to try again. A status other than "1" should still show nothing.

checkExamDateToStart asks the server whether a test may start. Offline, it already shows a non-cancelable retry dialog. Online, the Volley success listener parses the JSON. Status "1" with msg "1" opens the test through actionCall, and any other msg shows a notice only for TestStatusID "1". But if the JSON parse throws, the catch block only prints the stack trace. The ErrorListener's onErrorResponse also only prints the error. In both cases the user sees no feedback.

I'll add a short Toast with the same text, "Unable to check the test start time. Please try again.", in both the JSONException catch and onErrorResponse. I'm not reusing the retry dialog because that dialog is tied to having no connection, and a Toast is lighter for failures that may be temporary. A status other than "1" keeps showing nothing, since I'm not changing that branch. I'll update the method's doc comment to match. A test should pin down the following: malformed JSON and a VolleyError each produce the Toast, actionCall is not invoked, and the status-not-"1" path stays silent. One thing to check is that the activity field isn't null or finished when the callback arrives late.